The VISA Vx820 (V313 B13) pinpad emulator is cluttered with explicit (String) casts on every test-case parameter it reads: MDI, COE, Y03, EPT, TC1, TC2, CDSo, CAU and TDC. The parameter accessor already returns String, so these casts are redundant. They raise compiler warnings and make long lines, such as the RSA encryption calls, hard to read. I want the casts dropped from this emulator, and from the sibling POSNET emulators and interpreters that have the same pattern. Every message the emulator builds must stay exactly the same.

This emulator builds its responses from the current test case. It calls getCurrentTestCase().getParameter(...) and usually casts the result to String before using it. There are three kinds of use. Some calls compare the value, as with MDI against "B" or "C", and CAU against "Z1". Some assign it to a local, as with COE and Y03. Others pass it on, as with EPT into DESUtil.encryptEPTWithDes and TDC into pinpadMessage.put. TC1, TC2 and CDSo are cast only so that getBytes() can be called before RSAUtilFull.cryptWithPublicKey. Many other calls in the same methods, such as CPG, FDV, CAU and CRE, already go straight into pinpadMessage.put with no cast.

The casts are now redundant. The assignments without a cast, and the direct getBytes() calls, only compile if getParameter returns String. In the same way, PinpadMessage.get is typed to return String, and the field definition lookup returns Field. So each cast is noise, and the compiler probably flags each one. The work is mechanical: remove every (String) wrapper and the extra parentheses it needed, and leave each expression otherwise as it is.

I want to keep this to casts only and avoid tidying nearby logic. One tempting rewrite is to flip the comparisons to the literal-first form, such as "B".equals(...), as the Y0E branch already does with "ERROR". That would change behaviour, though. The comments say that a test case without MDI, or without CAU, throws a NullPointerException at those comparisons. A literal-first check would quietly take the other branch instead. Whether that should change is a separate decision, so for now I keep the call order exactly as it is. The empty if block on MDI "C" also stays.

On null handling, casting null to String gives null, so removing the cast does not change what happens when a parameter is missing. getBytes() on a missing TC2 fails exactly as it did before. A cast could once have failed with a ClassCastException on a non-String value, but the return type now rules that out. The odd duplicate TC2 encryption in the non-encrypted branch also stays as it is, since this cleanup does not touch behaviour.

The same cleanup belongs in the POSNET 3DES, A08033, A0809 and A0805 emulators, and in the A0805 and 3DES interpreters. Those files have the same (String) casts on pinpadMessage.get for CID, NSF and RSA_PUB. There is a (Field) cast on fieldDefinition.get("BRS01") and a (PinpadMessage) cast on list.get. In the A0805 emulator there is also a redundant cast on NSF inside its own null-guarded condition. I leave the unchecked cast of getObject("BRS01") to List<PinpadMessage> alone, because getObject is not typed that way.

The main check is that everything compiles without the casts. After that, existing emulator tests should pass unchanged. Useful cases are the Y01 error path, which puts CID Y0E, CRI Y01 and the COE value. Others are the DES path, where EPT still goes through encryptEPTWithDes with REG or NSL already set, and the RSA path, where TC2, TC1 and CDSo are still hex-encoded. The CAU "Z1" first-instance flag and the Y03 Z3/Y3 override should also behave as before.